The screens that pick call participants, create groups and forward messages each use different names for the same data queries: recent chats for a user, a group's member rosters, and all rosters of a given type. This makes the data layer hard to follow and easy to misuse. Every caller, including the participant selection screen, should go through one consistent set of query names on the shared data managers, with unchanged behaviour.

Today the participant selection screen loads recent chats with DataManager.contactManager.getRecentChatRosters(userJid) and casts the result to ArrayList<Roster>. For a group call it fills rostersList from rosterManager.getGroupMembers(groupId) and preselects every member's jid. After an unblock it reloads with getRosters("chat") and notifies the adapter. Other screens ask the same questions under other names: getRostersForUser for recent chats in GroupCreationActivity, getAllRosters("chat") in SelectionActivity, and RosterManager.instance.getRostersByType in CreateGroupActivity. I am settling on one name per query on the DataManager managers: getRecentChats for recent chat rosters, getGroupMembersRosters for member rosters, and getRostersByType for type filtering. I am not adding aliases, because they would let the names drift apart again.

The name getRecentChats is the tricky one. ForwardRecentsFragment used it for the Recent list, and that call moves to getRecentList. I have to make sure no caller still expects Recent objects from getRecentChats. The cast here stays, so getRecentChats must still return an ArrayList, or this screen throws during onCreate. Tests should check three things. Recent chats come back as an ArrayList of rosters. A group call preselects every member jid. The unblock refresh returns only "chat" rosters.